The banner dot-indicator loop in BannerFragment declares a one-off `Activity` local and imports `android.app.Activity` only to pass it to the `ImageView` constructor. The `SettingFragment` logout handler likewise keeps a redundant `view1` alias. Please remove this clutter without changing behaviour.

Inside the banner-building loop, BannerFragment already calls `getActivity()` directly for the `LayoutInflater`. A few lines later it stores `getActivity()` in a local `activity` only to hand it to `new ImageView(...)`. That local is used nowhere else in the shown code, and it is the only reason `android.app.Activity` is imported. I'll pass `getActivity()` straight to the constructor and drop the import. I should check that nothing else in the file still names `Activity`, or the build breaks. Behaviour stays the same: the same context object reaches the same constructor.

In SettingFragment, `view1` is a `final` copy of `view` that the logout click handler captures for `DialogUtil.openLoading`. The fix there is to use `view` directly. That only compiles if `view` is final or effectively final at that point, so I need to confirm it is never reassigned. No new test is needed. The existing banner and logout flows should behave as they do now.